The client code refers to AIDL stub classes by nonstandard names such as IProxyService.ProxyServiceStub and IProxyCallback.ResponseCallback. These names do not match what the AIDL tool generates, so the client probably does not compile against the generated interfaces. It should use the standard generated stub names so the proxy service binds and callbacks work.

Right now, onServiceConnected in ProxyClient turns the binder into an interface by calling IProxyService.ProxyServiceStub.asInterface. Each request wrapper also holds an anonymous IProxyCallback.ResponseCallback as its stub, and getStub returns it. The AIDL compiler puts exactly one nested abstract class named Stub inside each interface, and that class carries asInterface. The nonstandard names are unclear and probably do not match the generated code. The same kind of naming shows up elsewhere, for example IUserCallback.RemoteCallbackStub and an annotation written as androidx.annotation.af. Those places need the same kind of fix, to Stub and to NonNull.

I could add aliases or wrapper classes. I won't, because that keeps a second naming layer alive. The cleaner fix is to change the field type, getStub's return type and the anonymous class all to IProxyCallback.Stub, and to call IProxyService.Stub.asInterface. The onError override and the rule of one stub per wrapper stay as they are. A build against the generated AIDL sources proves the fix. A test should bind the service, send a request, and check that the wrapper's callback receives onError.